The optional-data screen's load callback no longer fits the rest of the screen. It is typed for Resource<Any> while the callbacks are moving to a shared view model that hands back Resource<*>. It also refers to a layout field, an activity method and adapter notify helpers under names the activity and adapter don't use. Bring it in line so the screen builds and still shows, hides and refreshes the options as before.

OptionalLoadCallback is a function type over Resource<Any>. It branches on the status ordinal and reads the data as a user list. It toggles rightLayout and linearLayout, calls applyEditMode on the activity, and refreshes the adapter with notifyRangeChanged. Those names don't line up with what the screen uses elsewhere. The sibling callbacks are moving to initSwitchEditMode, and to the standard RecyclerView notifications such as notifyItemRemoved. OptionalSelectCallback now passes Resource<*> to onSelect on the new OptionalCallbackViewModel. So I widen this callback to Resource<*> as well. A star projection is the right choice here because the callback only reads the data and casts it itself. Keeping Resource<Any> would reject any more specifically typed resource, since Resource is probably invariant, and it would clash with the other callbacks.

The renames are mechanical: linearLayout becomes leftLayout, applyEditMode becomes initSwitchEditMode, and notifyRangeChanged becomes notifyItemRangeChanged(0, files.size). The behaviour has to stay the same. The add row shows while items is null or has fewer than 3 entries. Edit mode follows items.isNullOrEmpty(). The empty case shows the left layout and hides the right. I still need to check that the binding really exposes leftLayout and that initSwitchEditMode exists on OptionalActivity. A test should pin down visibility at 2 options versus 3, and that the adapter's range is refreshed for the copied list.